A notice attachment view that is reused for a read-only item keeps the click and long-click behavior from an earlier editable bind. It also stays hidden if it was hidden by an earlier bind without a notice. Read-only notices should show and not respond to taps or long presses.

Right now setAttachment in ViewAttachmentNotice sets containerView to GONE when the attachment isn't a type-8 notice. It never sets it back to VISIBLE when a valid notice arrives, so a recycled view that once held a non-notice stays hidden. The listeners have the same problem. When editable is true, it installs the click and long-click listeners on containerView. When editable is false, it only refreshes the data, and the existing comment says the old listeners are not removed. A view first bound as editable and then rebound as read-only still reacts to touches.

The fix is to make each bind set the full state. I'll set containerView to VISIBLE at the start of the valid-notice branch. In the non-editable branch I'll pass null to setOnClickListener and setOnLongClickListener, and update the comment to match. A test should bind the same view editable, then read-only, and check that nothing handles a tap. It should also bind a non-notice and then a notice, and check the container is visible again.